MotionVectorDetector keeps its per-axis touch queues in a class borrowed from the SVG rendering library, SVGAndroidRenderer.PathConverter. It calls that class through an unclear static helper to record each movement. A touch gesture detector should not depend on an unrelated SVG renderer type. The queue should live with the touch code and record positions through a plain instance call. Event handling should stay exactly as it is.

Right now the detector holds two fields, mXMotionsQueue and mYMotionsQueue, typed as SVGAndroidRenderer.PathConverter and built with the detector as their constructor argument. In onTouchEvent, DOWN seeds both fields of each queue with that axis's coordinate, and UP and CANCEL leave the queues alone. Every other action, MOVE included, pushes ev.getX() and ev.getY() through the static PathConverter._$$Nest$maddMotion. The name of that helper is unclear, and the only reason the file imports com.caverock.androidsvg is this queue. That couples gesture detection to an SVG library for no functional reason.

I'll give the touch package its own MotionsQueue class. It keeps the same constructor taking the detector and exposes a normal addMotion(float) instance method. The fields, the local aliases and the default branch then switch to that type and call the method directly. I'm not trying to repurpose PathConverter or add a touch-aware subclass inside the SVG package. Either would keep the wrong dependency. The queue's logic probably needs to move over unchanged, including whatever it does with the detector reference (maybe reading mTouchSlop) and whatever the DOWN branch writes. I still need to check which other callers read these queue fields or reach PathConverter's motion members, and update them to the new type. After that, PathConverter in the SVG code should lose any touch-specific pieces it was carrying.

A test should feed DOWN, then MOVE events, then UP and CANCEL, and assert the queue state. DOWN should reset both fields to the touch coordinate. MOVE and any other non-DOWN/UP/CANCEL action should append the X and Y values to their own queues. UP and CANCEL should leave both queues unchanged.